The free channel list has three paging and lifecycle problems. When a request fails, the pull-to-refresh or load-more spinner never stops and the user is stuck. Load-more switches off one page too early, so the last page is never fetched. Requests can also still be running after the fragment's view is gone. Failures should end the loading state so the same page can be retried, every page should load, and requests should stop when the view is destroyed.

Right now the `JsonObjectRequest` in `load_data` passes `null` as its error listener. On a network or parse failure nothing calls `onLoad()` or `showLoadEnd`, so `mXListView` keeps refreshing. I'll add a `Response.ErrorListener` that mirrors the success-path cleanup. It also decrements `next_cursor`, because the cursor probably advances before the request goes out, and a failed page should be requested again rather than skipped. I still need to check where the increment happens so the decrement can't push the cursor below its starting value. The offline branch already calls `onLoad()`, so the error path fits the existing pattern.

The end-of-list check in `onLoad()` is off by one. It disables pull-to-load when `next_cursor == total_number`. With a page count of 3 that happens after page 2, while page 3 is never fetched. Changing it to `next_cursor > total_number` keeps load-more on until the cursor moves past the count, and I'll update the comment to match. The error path relies on this too: after a decrement the cursor can be below the count, and load-more must stay enabled.

I'll also override `onDestroyView` to call `mQueue.stop()`, so late responses don't touch a destroyed list. A test should cover three things: load-more stays on through the final page, a failed request stops the spinners and retries the same page, and no callback runs after the view is destroyed.